The serializers for our response models, PoolsResp and similar classes, write their fields through a wrapper named `CompositeEncoder` in the `encoding` package instead of the kotlinx.serialization encoder. Its default check ignores which element is being asked about. Fields should be encoded through the standard kotlinx `CompositeEncoder`, asking about default encoding per element, so output matches kotlinx behaviour for each format.

Right now PoolsResp's serializer wraps the result of `encoder.beginStructure(desc)` in a `CompositeEncoder` imported from the `encoding` package. It then calls `shouldEncodeElementDefault(desc)` with only the descriptor before deciding whether to write `shelves`. What that wrapper does is unclear. The kotlinx `CompositeEncoder` interface asks for the element index, so the format can decide per element whether a default value is written. `beginStructure` already returns that interface, so the wrapper adds nothing but a mismatched signature. I'll import `kotlinx.serialization.encoding.CompositeEncoder`, use the structure encoder directly, and pass index 0 for `shelves`, which matches the index used in `encodeSerializableElement`.

The same fix is needed across PlaylistResp, SavedTrack, Release, PlaylistInfo and probably other models. Each default check must pass exactly the index its encode call uses. A test should encode a PoolsResp with an empty `shelves` and confirm the element is omitted when defaults are off and written when they are on. It should also check that both cases decode back to the empty list.